Several billing and toast code paths look up their strings by raw numeric resource IDs such as 2131886527. These literals are unreadable and break silently if resource IDs shift. Every such lookup should refer to the named string resource instead, so the code stays correct and readable.

In PurchaseCallbacks, the error branch toasts activity.getResources().getString(2131886527) followed by ": " and billingResult.d. It does this only when the debug message is not empty. In every case it logs the response code and message. The literal is a generated resource ID. Nothing ties it to the ui_error string except that the value happens to match. It stays correct only as long as the resource table does not change. The fix is to reference R.string.ui_error, which means importing com.belvavio.picfitter.R. I could define a local constant for the value, but that would still hard-code the number. The generated R class is the only reference that follows the resource table.

The same kind of literal appears across the project, in ShowToastRunnable, PickerResultHandler, TestBannerAdFactory, ActionLambda and elsewhere. Each one needs the same swap, to ui_error, ui_purchase_acknowledged, app_name and so on. I have to confirm that each number maps to the right name, or a wrong message will appear. Control flow, the empty-message check and the log text stay as they are. A test should check that a failed billing result with a non-empty debug message shows the localized error prefix and the message, and that an empty message shows no toast.